The class behind `Executor2.begin()` is misnamed. It does not run jobs. It is a closeable editing session around document work such as saving an edited image, loading a batch or a drag-sort reorder. The generic name misleads readers, so it should carry a name that says it is a document edit session.

In PESEditActivity the save path calls `Executor2.begin()` and hands the result to `BackgroundTask2` as its fifth argument. That task casts it back and probably closes it when the save finishes. Elsewhere the same object is a reorder session that `ActionModeCallback` opens only when none is open and closes on exit. `BatchEditorActivity`'s comment on `loadBatchItems` already calls it "the editing session". So the name `Executor2` is the problem, and nothing about its behaviour needs to change. I am renaming the type to `DocumentEditSession`, not just adding comments, because the misleading name shows up at every call site.

Every reference has to move together: imports, casts in `CropFilterTask`, `BackgroundTask` and `BackgroundTask2`, the `reorderSession` field in `ImageActivity`, and method signatures. Otherwise a stale cast fails to compile. Local variables named `executor` can stay for now. No test should need to change. A build that compiles, plus the existing save, batch-load and reorder flows still opening and closing one session each, shows the rename is complete.